Copying a region that has semi-transparent pixels and pasting it back should keep their transparency. Today the test only round-trips fully opaque pixels, so alpha loss would go unnoticed. Transparency has to survive copy and paste.

The clipboard test paints a block from x 10 to 40 and y 10 to 30. Red fills the columns below 25 and opaque blue fills the rest. It then checks the pasted working image: width 31, red at (0, 0), blue at (30, 20). Every pixel has alpha 0xff, so a copy path that flattened to RGB or dropped alpha would still pass. The transfer probably goes through an image flavour that needs a look to confirm alpha is kept.

I change the blue half to 0x800000ff, half-transparent, and expect exactly 0x800000ff at (30, 20) after pasting. The red half stays opaque, so the test also confirms opaque pixels are untouched next to translucent ones. An exact match is the right check because a premultiplied or flattened round trip would change the colour channels. If the assertion fails, the fix belongs in the clipboard export and import code, not in the test.